The face liveness screen does its JSON and string handling through helper classes with unclear names: the e_2 type, the static methods on b.a.a.a_2 and d.a.a.a.a_2, and single-letter methods such as c, a, l, f and p. It is hard to tell what any of these calls does, and they do not behave like any library we recognise. The screen should use well-known JSON and string utilities with readable names. It must keep the same request format, empty-photo checks and result dialogs, so later changes can be made with confidence. Several other activities need the same treatment.

Right now FaceLiveActivity checks photoData with a_2.c. It does this once in onActivityResult, where an empty value shows the camera_cancel dialog, and once in submitReq, where it blocks submission with an error dialog. It builds the single "info" form field with b.a.a.a_2.l(params). It parses the response with b.a.a.a_2.f into an e_2 and reads fields through e_2.p. The ok and live_result checks go through a_2.a. From how each call is used, c is probably an emptiness test, a a null-tolerant string equality, l a map-to-JSON serialiser, f a JSON parse and p a string getter. The names explain none of that.

I plan to use fastjson and commons-lang3 instead. Parsing becomes JSON.parseObject and serialising becomes JSON.toJSONString. JSONObject.getString stands in for p. StringUtils.isEmpty and StringUtils.equals stand in for c and a. I could write a small local wrapper around the old helpers, but that keeps the unclear calls underneath. Standard libraries are documented, and the other activities need the same replacements, so every screen ends up reading the same way. The dependencies probably need adding to the build, and I still need to check that.

The edge cases follow from how these libraries behave. StringUtils.isEmpty is true for null and for "", but not for whitespace. That matches what the empty-photo guards are meant to catch, as long as c was not trimming; I'll check that. StringUtils.equals is null-safe, so a missing result or live_result simply fails the comparison. getString returns null for a missing key, so verifyStatus can become null. It is still assigned before the result check, as the comment says. A malformed body makes parseObject throw, and the existing catch around the handler still handles that. The "info" payload has to keep the same keys, now written by fastjson. The comment that names the serialiser should be updated too.

A test should check these things. A null or empty photo shows camera_cancel and blocks submitReq. The posted "info" value is a JSON object holding multi_live_pic and client_source "1". A response with result "ok" and live_result "1" shows the pass dialog. Any other live_result shows the failure alert. A non-ok result shows the message mapped from "error". The test should also confirm that verifyStatus picks up "sn" in every one of these cases.